On devices whose system language is set to something like Arabic, Persian or German, journal lookups and other local database queries misbehave. Journals are not found, sync-pending entries are missed, and writes fail or store wrong values. The cause is that the SQL text is built with number formatting that follows the device locale. Ids and status codes can then come out in non-ASCII digits, and decimals can use a comma. The SQL we build must always contain plain ASCII numbers with a dot decimal separator, whatever language the user picks, so the app works the same everywhere.

In this journal request class, and in the exercise, user and weight request classes, SQL is built by passing a format string with placeholders to String.format. Those placeholders include %d for journalId, user.getmUserId(), the sJournalId values and the literal sync status 3. The weight and user classes also use %f and '%1.1f' for weights and similar values. The one-argument String.format uses the default locale. Java's Formatter takes the locale's zero digit for %d and its decimal separator for %f. Under an Arabic or Persian default, " AND journalEntry.mSyncStatusId != %d " can therefore come out with Arabic-Indic digits. Under German, a weight comes out as 72,500000. SQLite then either rejects the statement or, worse, reads it differently and compares against the wrong thing.

The fix is to pin every String.format call that renders numbers to a fixed locale. I'm choosing Locale.US and applying it the same way across all the request classes, so the pattern stays uniform and easy to grep for. Locale.ROOT would work just as well. US matches what most Android lint guidance suggests for machine-readable output.

The code suggests two other routes. One is switching these rawQuery calls to bound selection arguments. That is the cleaner long-term shape, but it means restructuring the nested where-clause templates, such as the foods/exercises join clauses spliced in through %s, and that is a much larger rewrite. The other is calling Locale.setDefault at startup. That would change formatting for user-facing text everywhere, which I don't want. An explicit locale argument per call is local and has no side effects.

In this file, some String.format calls don't get the locale. These are the outer sqlQueryFormat assembly that splices in getJournalFetchJoinClauseForFoods/ForExercises and the where clauses, and the template formatting with foodWhereClause and exerciseWhereClause. As far as I can tell, those only substitute already-built strings through %s, and %s on a String is not locale-sensitive. I still need to check each of those format strings for any stray %d or %f. If one exists, it needs the locale too. The last method, which formats the user id, date and journal ids, clearly does need it.

Some edge cases are outside String.format. Dates come from DateUtil.getDatabaseDateFormatter() and pass through makeSQLString or makeSQLDateString. If that formatter is a SimpleDateFormat built with the default locale, it can produce localized digits too, so it needs a look separately. The '%c' in the user insert is not affected by locale. Grouping separators only appear with the ',' flag, and none of these formats use it. Numbers that are already ASCII under English locales come out exactly as before, so nothing changes for current working users. Other request classes not touched here probably have the same pattern and should be swept as well.

A test should set the default locale to something with a non-ASCII zero digit, such as Arabic, and build the journal fetch and sync queries. It should assert that the where clauses contain ASCII ids and the literal "!= 3". A second case should set a comma-decimal locale such as German and check that the weight insert and update statements render the weight with a dot. The default locale must be restored afterwards so it doesn't leak into other tests.